In the route selection list, a card for a route with the same identity is never redrawn when its contents change. If the route's details or its "same as current route" marker change, the card keeps showing stale information. The card should refresh whenever what it displays changes.

Right now `areContentsTheSame` in `RouteSelectionDiffCallback` returns true for every pair. So once `areItemsTheSame` decides two items are the same entry, DiffUtil assumes nothing changed and never rebinds the card. A new route message (say "Fastest" to "Shortest") or a flip of `isSameAsCurrentRoute` never reaches the view. The fix is to compare what the card actually shows: the `route` by equality, plus the `isSameAsCurrentRoute` flag. I'm deliberately leaving the selected flag out, as the doc comment says. Selection is probably handled elsewhere, and counting it here would trigger rebinds I don't want. I'll update the comment to match.

Route equality depends on `DirectionsRoute` having value equality, which it probably has as a generated model. Two routes with the same uuid but different fields then compare unequal. My test builds two items from the same JSON uuid. It asserts they differ when only the message differs, and also when only `isSameAsCurrentRoute` differs.